The shared confirmation dialog used on the registration screen is getting an additional argument after its confirm callback. The "apply" (restore application) and "activate" (account being cancelled, code 1023) prompts must still show loading and run their request when confirmed.

Today both prompts call the dialog helper with the title resource (R.string.申请 or R.string.激活), three nulls, and then a trailing lambda. That lambda shows loadingPopup and calls viewModel.submitRestoreApplication or viewModel.restoreAccount with it.data!!. Kotlin binds a trailing lambda to the last parameter. Once the helper gains another function-typed parameter after the confirm callback, which is probably the case given the wider change, these lambdas would bind to the new parameter instead. They would then fire at the wrong moment, or fail to compile.

The fix is to move each lambda inside the parentheses as an ordinary positional argument following the three nulls. That keeps it on the confirm slot and leaves the new trailing parameter at its default. I could use a named argument instead, but I would need to check the parameter's name in the helper, and positional use matches the existing call style. I still need to check other callers of the helper in the project for the same trailing-lambda pattern. A test should show that confirming each dialog shows loading and triggers the matching view-model call exactly once.